The notification list screen's composable lambdas are written against helper types: UiComposer, TwoArgFunction, ComposableLambda7 and BitMaskHelper. These are not the Compose runtime and Kotlin function types that the rest of the UI code uses. As a result the lambda cannot be handed to or invoked by Compose as a normal two-argument composable, and the calls into the composer do not line up with its real API. The notification screen should compile and behave as an ordinary Compose entry point. Its content should still render through the theme wrapper and recompose correctly.

NotificationListLambda switches on a kind byte. Kind 0 wraps kind 1 in a remembered lambda and passes it to ThemeUtils.themeContent. Kind 1 calls activity.ScreenContent. The default kind re-invokes ScreenContent with updated changed flags. All three cast the first argument to UiComposer, and the class implements TwoArgFunction, so it does not match the Function2 shape that Compose expects. The skip check calls composer.shouldExecute with the int flag first and the boolean second. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second.

The fix is to move this class onto the runtime types. It should implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer. The remembered content is typed as ComposableLambdaImpl, and the default case uses RecomposeScopeImplKt.updateChangedFlags. When I move to the real Composer, I have to swap the shouldExecute arguments to (i & 0b11) != 2 and then i & 1. The condition itself stays the same: run the body unless the low two bits equal 2, and let the composer decide whether skipping is allowed. Otherwise the call will not compile, or worse, the meaning will silently flip. I prefer this to keeping thin wrapper types, because the sibling lambda classes are being moved to the same runtime types. One vocabulary across the UI code is easier to maintain than adapters between the two.

The rememberLambdaState key 1953725952 and the themeContent arguments (48, false) stay as they are. I only change the type of the returned content. The default case still passes updateChangedFlags(1) into ScreenContent. ConversationListItems.rememberLambdaState and ThemeUtils.themeContent probably need their signatures checked, so that they accept and return ComposableLambdaImpl and Composer rather than the old types. Any other caller that constructs NotificationListLambda and expects a TwoArgFunction also needs a look.

A test should confirm three things. Kind 0 renders the themed screen. Kind 1 calls skipToGroupEnd when the low flag bits are 2 and skipping is allowed. The default kind recomposes ScreenContent with the forced flag. A Compose UI test that launches the notification list and checks that its content appears covers the basic wiring.